The profile binding's static table maps views to binding indices using raw integer resource IDs. Those numbers are fragile: whenever resources are regenerated or reordered, the IDs can shift and the binding silently looks up the wrong views. The lookups should stay correct across rebuilds without manual renumbering.

Right now the static initializer in ProfileBinding fills viewsWithIds with five hard-coded integers such as 2131296824, mapped to indices 2 through 6. Index 1 is already taken by the included toolbar_layout_common, and that include is referenced symbolically through com.meltavex.owner.R.layout. The literals are just whatever values R.id held at one point. If the R class gets new values, the numbers go stale and the constructor probably binds or casts the wrong views. I'll replace each literal with its named R.id constant: result_icon, secondary_button, hint_view, result_title and primary_button. I could keep the literals and add comments instead, but that still breaks on the next resource change.

The index order has to stay exactly as it is, because the constructor presumably reads the bound views by slot. Several other bindings hold this same kind of table, including one with an identical five-entry set, so they get the same treatment. A test should inflate the profile layout and check that each slot resolves to a view with the expected id.